In the gallery list, a gallery with no children can show the thumbnail of some other gallery. When a recycled row is bound to such a gallery, it keeps the image it showed before. Rows for empty galleries should show no leftover image. The label and media-type icon stay as they are.

In GalleryListViewHolder.bind, the label is always set. A Glide request is built only when gallery.children is non-empty: it loads the first child's thumbnail with the placeholder and fade-in into galleryImage. The media-type icon is then chosen by isVideoGallery(). When there are no children, nothing touches galleryImage. A RecyclerView row that once held another gallery therefore keeps that bitmap. A pending request from the earlier bind could probably still complete into it as well.

The fix is to handle the empty case with Glide.clear(galleryImage). Clearing drops the target's request and resets the view, which setting a drawable by hand would not do, because a pending load could still overwrite it. GalleryViewHolder has the same gap and needs the same else branch. A test should bind a gallery that has children, then rebind the same holder to one with none. It should check that the image request was cleared while the label and icon are still updated.